The TextWatcher in CommentDialog's comment field uses meaningless parameter names such as charSequence, i, i1 and i2. That makes the character-counter callback hard to read and hard to check against the TextWatcher contract. The parameters should carry the meaningful names the interface documents, and behaviour should stay exactly the same.

In CommentDialog, the anonymous TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. The only real logic is in onTextChanged. It writes the current length against characterLimitCount into numText in the "12/200" form. With the current names, a reader cannot tell which int is start, count, before or after, and the two callbacks order them differently. That makes later edits error-prone.

I'll rename the parameters to the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The counter then reads s.length() instead of charSequence.length(). The formatted output is unchanged. This is purely a rename: no signatures change, so nothing outside the listener is affected. The sibling dialogs and adapters are getting the same kind of naming cleanup. A check only needs to confirm that typing still updates numText to the length over the limit.